The Group and Link reward rows each carry their own copy of the tap-to-redeem logic that the Card row already has. All three should behave identically, so that a fix to one row's click or binding behaviour reaches all of them and they cannot drift apart.

GroupViewHolder currently extends RewardViewHolder7 and implements View.OnClickListener itself. It stores the RewardItem from data.getState() in bind and sets itself as the itemView's click listener. In onClick it calls handleClick only when the item is non-null and isBusy() is false. That is the same logic CardViewHolder has, and LinkViewHolder has it too. The clean fix is to let CardViewHolder be extended by dropping its final modifier, and to make GroupViewHolder and LinkViewHolder thin subclasses that only forward the View to super. The parameter null check, bind and onClick then come from CardViewHolder.

I'd rather reuse CardViewHolder than pull an abstract base out of RewardViewHolder7, because the rows differ only by layout. The wheel cells get the same treatment: DefaultViewHolder is opened up and LazyViewHolder extends it. I should still check that nothing depends on CardViewHolder being final or tells the row types apart with instanceof. A test should confirm that a Group or Link row redeems its bound item on tap, and does nothing while busy or before bind.